The test that checks path steps going into maps and through renames probably doesn't exercise that behaviour well, because the constructed elements are mostly constant. The test should use content that depends on a loop variable, so steps really have to be pushed through a map and through a rename.

In stepsGoIntoMapsAndThroughRenames, the first case builds an element whose sibling c is empty, so only the b child depends on $y. The rename case applies ora:rename to a fully literal element with a literal x attribute, then takes b and data(@x). Because that input has no variables, the step over the renamed element can probably be settled by constant evaluation. The test would then pass without the unfolding logic ever pushing the step through the rename inside a map. The same worry applies to the empty c: selecting b from a constructor whose other children carry no data proves little.

I'll make c carry {$y} too, so discarding it during the /b step is a real choice. I'll also move the rename into a for over (1, 2), with $i in both the attribute and the b content. The @x step goes away. The expected result becomes <b>1</b><b>2</b> followed by 23 from the unchanged data(ora:rename(...)) case, which still checks atomization of the renamed literal element. The test should pin down that the results keep iteration order and that the b children keep their values from each iteration.